The user serializer stores communication consents as an AddressEntity. That entity is really the four consent flags (receive emails, external promotions, sending data to third parties, push notifications), and the only explanation for it is a comment about a cast. Anyone reading the user model or its serializer gets the wrong idea of what the field holds. The consents field should be typed and described as communication consents everywhere it is built, read, cast and compared. It should serialize exactly as it does now, including the rule that an all-false value counts as the default.

Today UserEntitySerializer keeps `communicationConsents` as an AddressEntity. It exists only because CommunicationConsentsEntitySerializer builds that type from its four flags. In case 5 of the decode loop, the result of `beginStructure.u` is cast to AddressEntity. On encode, the field is written at index 5 only when `n(descriptor)` is true or the value differs from `new AddressEntity(false, false, false, false)`. A comment apologises for the mismatch. The behaviour is fine; the naming hides what the data is.

I'll fix this at the type level, not with a better comment. CommunicationConsentsEntitySerializer has to construct the consents type in `deserialize` and cast to it in `serialize`. Its header comment also describes the mapping as going to and from AddressEntity, so it needs the same correction. In this file I'll change the local variable's type, the cast in case 5, and the all-false default used in the comparison, and update both comments. The same kind of renaming is happening in the product, subscription and vehicle serializers (ProductTypeEntity, SubscriptionStatusEntity, VehicleCategoryEntity), so this fits that cleanup. The user entity's own `communicationConsents` field and any other place that still builds AddressEntity for consents probably need the same treatment. I still need to check whether real address code depends on AddressEntity before I touch it.

The edge case to watch is the default check. The comparison through `h5.h_2.c` relies on equality between a freshly built all-false instance and the stored value. The new type must keep value equality and the same four-boolean constructor, or the field would start being written when it shouldn't. A test should decode and re-encode a user with all-false consents and with mixed consents. It should check that the output matches what is produced today, that all-false consents are omitted unless `n(descriptor)` is true, and that the decoded field has the consents type.